For a given invoice period, the app's check for whether any invoice has a normal prize type (and likewise a cloud prize type) reports false when exactly one such invoice exists. A single winning invoice must count, or the period looks prize-less to the user.

Each of the two queries in InvoiceDao filters the invoice table by i_inv_period and by a non-null prize column: i_normal_prize_type in one, i_cloud_prize_type in the other. Each then returns 1 only when COUNT(*) > 1. That threshold is off by one. A period with exactly one invoice carrying a prize type yields 0, so the existence check fails in the most common case, a single winner. The fix is to compare against zero in both queries so that any matching row yields 1. Both queries share the same mistake, so both change together.

I keep the CASE expression rather than rewriting to EXISTS. That keeps the return shape and the method signatures as they are, so callers probably need no changes. Tests should pin down three cases for each query: zero matching rows gives 0, one row gives 1, and several rows give 1. They should also check that invoices from another period, or with a null prize column, are not counted.